Every time a work card photo is submitted in WorkCardPresenter, another listener for the upload result is attached to the event bus. Each one stays alive until the lifecycle ends. Repeated submissions should leave only one active listener, so one upload result is handled once rather than by every earlier attempt.

Right now the submit path calls UploadUtils.uploadToPrivate and then subscribes to RxBus.getDefault().toObservable(String.class). The subscription is bound only through ResponseTransformer with bindToLifeCycle(). The existing comment says it plainly: each call adds another bus subscription that lasts until the lifecycle ends. If the user submits twice, the single String posted when the upload finishes reaches every live subscriber. The upload result handler, probably uploadCard, then runs once per past attempt.

I'll store the Subscription returned by subscribe in a field. Before each new bus subscription, if an earlier subscription exists, I unsubscribe it. The lifecycle binding stays as the outer limit. It already covers teardown but not repeats within a lifecycle, so it can't replace this. A test should submit twice, post one result, and check that the handler runs exactly once.